The site's portal info now carries a "deeplink" object with deep-link settings: whether deep links are enabled, whether the app opens only from a deep link, whether a username is required, the allowed callers, and per-language messages. The app has no way to save this answer into its deep link preferences. The stored settings should follow what the site reports, so the server can control deep-link behaviour.

DeepLinksPrefs already reads its values from SharedPreferences through the keys DEEP_LINK_ENABLED, OPEN_ON_DEEP_LINK_ONLY, USERNAME_REQUIRED, ENABLED_CALLERS and OPEN_ON_DEEP_LINK_ONLY_MESSAGES. The open-only message getter falls back to defaultOpenOnDeepLinkOnlyMessage. Nothing writes these keys from a web-service answer. Other classes, such as HRPrefsContext with its SaveFromPortalInfo, are gaining save-from-portal-info methods, so I am adding a matching writer here that takes the "deeplink" JSONObject.

A missing key must turn its setting off rather than keep a stale value, so I use optBoolean with false. Callers are collected into a Set. The messages object is stored as its JSON string, or "{}" when absent. I probably need to check that the reader parses that format. A null sp or null json returns early. All writes go in one edit() so they apply together. The caller that parses portal info still has to call this method. A test should cover a full object, an empty object (everything false, empty set, "{}"), and a non-string caller entry, which optString turns into its string form.